On the instructions screen, granting camera access is not enough to open the camera. If storage access is denied or cannot be granted, the app just asks for permissions again, and the user can get stuck in a loop. Make this screen behave like the selfie screen: once camera access is granted, the camera opens whatever storage answers.

Today the permission-result callback in InstructionsFragment looks only at the CAMERA entry. When it is true, the callback calls checkCameraPermission again. That check requests all three permissions whenever camera or storage is still missing. So a user who grants camera but denies storage is prompted again rather than taken to the camera. On devices where storage can't be granted at all, the camera never opens. TakeSelfieFragment has the same flow and is being changed alongside this one, so the two screens should match.

The fix is for the callback to call startCameraActivity directly when CAMERA is true. checkCameraPermission stays the entry point that requests permissions when any are missing, and its comment needs to say that it opens the camera itself only when nothing is missing. A denied camera still does nothing. I'm assuming the camera flow here doesn't need external storage, as it doesn't for the selfie screen, but that still needs a look. A test should pin down two cases: camera granted with storage denied launches the camera once, and camera denied launches nothing and doesn't prompt again.